Click handlers across the app extend several different base classes, named variously in app.click, action, listener and common, and their callback is called onAction in some places and onClicked in others. The handlers should share one debounced click base with one callback name, so behaviour is consistent and easier to maintain.

HslResetAction extends the ClickAction from app.click and overrides onAction. On click it resets the tab in filterParams for filterItem.id, unchecks the switch and pushes the state. Other handlers do the same kind of work but extend differently named ClickAction classes and override onAction or onClicked. So there is no single place that owns the behaviour every tap should share, such as ignoring a quick second tap. I am unifying them on one click.ClickAction. It implements View.OnClickListener, drops a click that arrives within MIN_INTERVAL of the last accepted one, and then calls an abstract no-argument onClick.

For this file, that means changing the import to click.ClickAction and renaming the override to onClick. The reset logic itself stays the same. Every other subclass needs the same rename, and most need the same import, or it will not compile. The old base classes are probably left unused afterwards and still need a look. A test should check that a second tap on the reset within the interval runs the reset only once.